Bone transform computation in AnimationData can index past the end of its cached array. The outer array is sized by the mesh count only on first allocation and reused afterwards. If a later call uses a scene with more meshes, or the array is empty, writes go out of bounds. Reused storage should always be large enough for the current scene.

Today boneTransforms is allocated lazily and reused, and the only check is for null. Three paths reuse it. With no animations, and when neither the named animation nor "idle" is found, the code writes slot 0. In the normal path it loops from 0 to scene.meshes().size() and writes each index. If the array already exists but is shorter than what the current call needs, those writes throw. That happens with a zero-length array on the first two paths, or with fewer slots than the current mesh count on the animated path. The cause is that the cached size is never checked against the current need.

I'll keep the reuse and reallocate only when the array is too small. The first two paths need at least 1 slot, and the animated path needs at least the mesh count. I won't use an exact-length check, because that would reallocate whenever the mesh count shrinks. The catch is that a larger leftover array keeps stale entries past the current mesh count, and readers probably need a look at whether they bound by mesh count. Tests should call with a small scene and then a larger one without throwing, and should cover the no-animation and missing-animation paths after an empty array.